The reader's page model has fallen out of step with the rest of the reader after the layout code moved to a new package. Code that builds and shows pages expects a page to report whether it is locked, whether more content follows, its vertical top and bottom, and whether it is the end-of-book view, but the page does not expose these. The text-height call it uses also no longer matches how the layout code measures text. The reader should build again and keep its line spacing.

Right now TextPage keeps a plain `locked` flag and nothing else about lock state, more content or top and bottom bounds. Its two left-height calculations in the line-shifting block call `getTextHeight(PageTextLayout.contentPaint)` in free-function form. PageTextLayout now measures with `textPaint.getTextHeight()` as an extension on the paint, and TextLine carries lineTop, lineBottom and lineBase. So I'll switch both spots to `PageTextLayout.contentPaint.getTextHeight()`. The formula stays the same: contentHeight minus the last line's bottom plus text height times lineSpacingMultiplier. Line spacing should come out identical. I'm keeping the existing `flag` field as the page-type carrier rather than adding a separate boolean. So the end-view check becomes a computed `isEndView` that tests bit 0x10, next to isFirstPage. The other new state is simple vars: `isLocked` replaces `locked`, plus `hasMore`, `top` and `bottom`, all defaulting to false or 0f.

Renaming `locked` breaks every caller that reads or writes it, so I need to find and update those. The flag defaults to 4, which doesn't set bit 0x10, so ordinary pages won't count as end views. A test should check that isEndView is true for a flag with 0x10 set, alone or with other bits, and false for the default. It should also check that leftHeight for a known last line is unchanged after the switch to the extension call.